VenuesActivity1 has three problems. Its launch helper opens a different venue screen instead of itself. Tapping the full date picker item before venue info has loaded can crash the app. The screen also stays registered with the event bus after it closes, which leaks it and can deliver events to a destroyed screen. All three should be fixed.

The static newIntent in VenuesActivity1 builds its Intent with VenuesActivity.class, so every caller that means to open this screen lands on another activity. Pointing it at VenuesActivity1.class fixes that. In the date selector callback, the "0" item calls startActivityForResult with resp.getDays(). resp is probably filled only once the info request returns, so a quick tap throws a NullPointerException. I bail out early when resp is null rather than adding a default day list. Without the server's days, the picker has nothing meaningful to show, and the user can tap again once data has arrived.

The activity presumably registers with EventBus somewhere earlier in its lifecycle, but it never unregisters. I add onDestroy to unregister before calling super. I should check where registration actually happens. If it is conditional, unregister could throw, so I may need an isRegistered guard. Tests should cover three things: newIntent resolving to VenuesActivity1, tapping "0" with a null resp not crashing, and the activity no longer being registered after destroy.